The label-editor property classes still depend on the old shared helpers: the number parser and float value classes, and the string-id holder in the drawable package. These are being folded into a single fuzzy-float helper and a dedicated resource-id package. The gap-length property, like the width and height properties and the table settings screen, has to move onto the new ones. This keeps the code compiling once the old classes are gone. Parsing, clamping, and the dialog texts the user sees must not change.

The gap-length property builds its label and the input-dialog title and hint from string ids in the drawable package's Strings holder. It parses what the user types with NumberParser.parse(value).value. The dialog hint joins the "hint mm" string with EditorLength.formatRange(0, 30). After parsing, the value is clamped: below 0 becomes 0, and the same 0..30 bounds as the constructor apply. The constructor passes a step of 0.5 and bounds 0 to 30 to NumberProperty. None of that logic needs to change. What changes is where the helpers live: string ids now sit in app.resource2.StringIds, and parsing goes through com.syrovia.common.FuzzyFloat. The width and height properties and the table setting activity are moving the same way, so this class should match them.

I am doing a straight swap, not adding a local parse wrapper or some other path. FuzzyFloat.valueOf(value).value keeps the same shape as the old call, which returns an object carrying a value field. The try block around it stays, and the 30 default stays as the fallback if parsing throws. One thing to check is how FuzzyFloat.valueOf handles input it can't parse. The table screen checks its result for null, so valueOf may return null rather than throw. Here the dereference sits inside the try, so a null would still end up on the fallback path. I should confirm that the catch covers it. The id names themselves stay the same (dzp_label_gaplength and DzLabelEditor_general_hint_mm); only the holder class changes.

A test should check that the numbers still come out right. Input "-2" should give 0, "45" should give 30, and an ordinary decimal should pass through. Garbage input should still leave the 30 default. The dialog title and range hint should still come out the same.